The element parsers compare reader.getNodeType() against raw numbers: 15 for an end tag and 1 for an element start. Readers have to know or look up what those codes mean. The parsing loops should read clearly in terms of named node types, with no change in behaviour.

In AlphabeticalIndex2, the child-reading loop stops when getNodeType() equals 15 and the local name matches startName. Inside the loop it dispatches on attributeKeys only when the node type is 1. The same pattern repeats across the ODF element classes, and some of them carry a comment just to explain that 1 is an element start and 15 an element end. The fix is to compare against XmlNodeType.EndElement and XmlNodeType.Element, imported from the System.Xml package that already supplies XmlReader and XmlWriter. Adding a local constant to each class would only duplicate that enum-like type.

The loop control must stay exactly as it is: the skip-versus-read ordering, the local-name-only match, and which branches continue. Only the literals change. I still need to check that the XmlNodeType fields are int constants equal to 15 and 1, so the == comparisons keep compiling and keep the same meaning. Every other parser using these literals gets the same treatment. A test should parse an element that contains unknown children and confirm the results match what the parser produced before.